The event that `GameComponent` posts to tell other recording components that loading has started has the opaque type name `ci`. Its purpose cannot be seen at the call site or in the `onShowLoading` handlers. It should carry a descriptive name so the show/hide loading pair reads clearly next to `HideLoadingEvent`.

Today `GameComponent`, after calling `ExpressionStatisticHelper.reset()`, posts `new ci()` through `ke1.a.a`. `MusicEntryComponent` and `ExpressionEntryComponent` both receive it in an `onShowLoading` method marked `@MessageBinding` and set their loading flag. The name `ci` says nothing about this. It sits beside `HideLoadingEvent` and other events that already have clear names. I want to rename the class to `ShowLoadingEvent` and keep its behaviour the same. The other option is a new class alongside `ci`, which would leave two types for one signal. Renaming keeps a single event type.

The binders dispatch on the concrete class. The `$$SlyBinder` classes check `instanceof ci`, cast to it, and register `ci.class` in their `MessageConfig` lists. Those must be renamed in step, or the binders no longer compile. I still need to check for other references to `ci`. A test should post `ShowLoadingEvent` and confirm that both components set their loading flags.